The workflow reply activity and the outgoing invoke request each build the message body from a variable the same way. Each makes a named element and puts clones of the variable's parts in it, and each copy has its own clone-and-catch block. This duplication should go away. Both should share one implementation so their behaviour cannot drift apart.

ReplyImpl builds the reply body by reading the variable's messageType through var.selector(".\\", "messageType") and wrapping it in a QName to get the local name. It then creates a Metaset of that name and adds clones of each of var's children. A CloneNotSupportedException is caught and its stack trace printed. MessageContext does nearly the same when it builds a request body. The only difference there is that the element is named after the operation instead of the message type. The two loops are otherwise identical.

I'll move the loop into a public static helper on MessageContext that takes a name and a variable and returns the filled element. The request code and ReplyImpl then both call it, and ReplyImpl needs an import of the concrete MessageContext class. The helper is static and not on IMessageContext because it uses no per-instance state. The exception handling stays as it was, so a part that cannot be cloned still ends the copying, leaving it and every later part out, after its stack trace is printed. A test should check two things. The reply body should hold one element named after the messageType's local name. That element's children should be copies, not the same objects as the variable's parts.